The integral mall goods list treats each loaded page as a page of messages even though it holds goods. It still works, but it misleads anyone reading it and leaves a leftover import. I want the goods screens to name goods pages as goods. The renamed variables elsewhere in the integral mall and card code are for the same clarity, with the same behaviour.

In IntegralMallFragment, the load callback stores action.getData() as a PageResult<MessageVo> and hands it to mRecyclerViewHelper.loadComplete. MessageVo is imported only for that line. The data really is a page of GoodVo, which the model fills from GoodVo.class. It probably compiles because getData() infers its return type, so the wrong element type is only checked if something reads the items as messages. The fix is to declare it as PageResult<GoodVo> and drop the import. MyIntegralActivity and the hot-goods loader in NormalGoodAdapter have the same mismatch. The adapter also has a raw (PageResult) cast. I'd remove it rather than copy it, since the typed declaration is enough.

The click handler passes IntegralMallFragment.this to Go. The handler is probably a method of the fragment itself, not an anonymous listener, so plain this means the same fragment. I still need to confirm that before simplifying it, or it may not compile. The details screen should still get the good at position - 1. Behaviour must not change. The goods list should load, show an error on failure, and open GoodDetailsActivity with the right good despite the header offset.